The test suite's comments point at UI elements by their Chinese on-screen labels, such as 共同好友 and 留言, so readers who don't know Chinese can't follow what a step does. Comments should say in plain English what each step exercises. The Chinese text the app really displays or sends, and which the tests assert on or submit, must stay as it is.

In the card page tests, the mutual-friends step calls common() on the DetailsJsBridge obtained from the "Interactive" interface. Its comment is "the page's 共同好友 link, as its script calls it". The message step passes the AppMessage URL to shouldOverrideUrlLoading, and its trailing comment is "the page's 留言 link". Both comments only make sense if you can read the label. I'll rewrite them to say what happens: the page's script opens mutual friends, and the URL is the message link. The code next to them stays exactly as it is. The assertion that the FriendListActivity title equals "共同好友" checks real app output, and "你好，我是林二" is real submitted content, so neither is translated.

The same kind of label-only comments appear in the company, shared and shake tests, and I'm giving them English wording in the same pass so the suite reads consistently. The company, shared and shake tests also have behavioural edits of their own. Here, though, only comments change, so the tests should run and pass exactly as before. I'm not writing a new test. Afterwards I'll check that no string literal was touched by mistake.